Local notifications are keyed by a crc that the game passes in, and that crc can be 2^31 or larger. Such keys should work like small ones: the notification is scheduled, shown only while the game is in the background, reports the same full key (for example 3000000000, not a negative or truncated value) as the launch source when tapped, and can be cancelled by that key.

Today the notification test only uses the small key 7, so nothing covers keys beyond the signed 32-bit range. A crc is an unsigned 32-bit value, and once it has the top bit set it probably gets sign-extended or truncated somewhere between scheduling, the alarm intent and the tap report. The game then sees a launch key it never scheduled. I want the key carried at full width end to end, so that updateApplicationLaunchedByType receives local_notification with the exact value that was scheduled. Android notification ids are still ints, so the shown notification can be keyed by the truncated (int) value. That is fine as long as schedule, show and cancel all derive the id the same way.

The test should schedule with 3000000000 and check these things: nothing is shown while the game is in front, the notification appears under (int)key once the game is stopped, the tap reports 3000000000, and cancelling by the long key removes it. The renderer's schedule and cancel calls, and whatever stores the key in the alarm intent, still need a look to confirm they take and pass a long.